When the main drawer screen opens another screen (documents, wallet history, contact us, and similar), it passes on its own deep link, but first it URL-decodes it. Escaped characters such as %2F become plain slashes, so the next screen gets a different link than the one the app was opened with. The link should be forwarded exactly as it arrived, along with the action.

In MainDrawerActivity, goToDocumentActivity, goToWalletHistoryActivity and goToContactUsActivity each build the outgoing intent's data by running the current intent.data through Uri.decode and then Uri.parse again. The action is copied as is. This decode-then-reparse step changes the link. Any percent-escape is turned into its plain character. An encoded %2F in a path segment turns into a real path separator. An encoded & can split one query parameter into several. So the receiving screen can read a path or parameters that the sender never meant.

The fix is to assign intent.data straight to the new intent. That keeps the null case too: with no deep link, data stays null, just as the old null check gave. The same decode pattern appears in the drawer lambdas, MapFragment and the products and trip launches, so all of them should forward the raw Uri in the same way. Once nothing uses the android.net.Uri import in those files, the import can go. Whether any receiving screen depends on getting the decoded form still needs a check. A test should launch with a link holding %2F and check that the child intent's data equals the original Uri exactly. It should also check that the action is copied and that data is null when there is no deep link.